The info rows' preview in the settings page content has no heading text for its section. It needs a localized section heading string so the preview can show a proper heading under the section label, like the other strings that preview uses.

UiStrings holds lazily resolved string providers. Most are LazyProvider2 instances built with LazyMode.SYNCHRONIZED around a numbered factory such as StringResourceFactory9 or GalleryStringProvider. None of them is a heading for the info rows' preview, which is case 21 of SettingsPageContent. That preview renders InfoRow entries from sizeLabels, three StatusIcons and a SectionLabel, then a HeadingText whose text comes from UiStrings.sectionHeading. That field has to exist for the preview to compile and render.

I add sectionHeading through AppStringResource.of("section_heading"). That matches how StatusStrings gets sizeRowTitle and statusBadgeLabel, so I don't need another numbered factory index, which would be opaque. I still need to confirm that the "section_heading" resource key exists in the string resources. A test of the preview should check that the heading resolves to non-empty text. The text itself does not matter for the test.